The checksum request helpers in MediaCapabilitiesHelper pass a bare 8 as the required checksum type to PackageManager.requestChecksums. A comment has to explain what it means. Readers cannot tell which checksum kind is asked for without looking up platform values. The request should say plainly, in the code, that it wants a whole-file SHA-256 of the base APK.

Right now both requestApkChecksums and requestApkChecksumsAlt set requiredTypes to the literal 8. They pass it with includeSplits false, so only the base APK is covered. The comment in the first method repeats the number instead of naming it. The value matches the framework's Checksum.TYPE_WHOLE_SHA256, so I can use the named constant from android.content.pm.Checksum, import it, and reword the comment to refer to that name. Behaviour does not change, because the int sent to requestChecksums stays the same. This is the same cleanup going on elsewhere, where raw values become SdkExtensions.AD_SERVICES, Thread.MAX_PRIORITY and MediaMetadataRetriever.OPTION_CLOSEST_SYNC.

I could pull the value into one shared field for both helpers. But the platform constant already documents it, and a local alias would only add another name to track. Both methods have to change together so they don't drift apart. A test should check that requestChecksums gets includeSplits false and a required-types value equal to Checksum.TYPE_WHOLE_SHA256. It should also check that the certificates list and the listener are passed through unchanged.